Several screens still cast API results and intent extras to types they already have, such as `it.data as FoodListModel?` in the menu list screen. These casts are redundant, raise compiler warnings, and clutter the code. Remove them while keeping behaviour unchanged.

In MenuAllFragment the SUCCESS branch takes `it.data` and casts it to `FoodListModel?` before checking `rc == "0000"` to fill the list. The resource's data is probably already typed as FoodListModel, so the cast does nothing and only draws an "unnecessary cast" warning. I still need to confirm that the observed LiveData carries that generic type. If it does, dropping the cast leaves `listMenuApi` with the same nullable type, and the safe-call `?.rc` check works as before. Once the cast is gone, the FoodListModel import in this file is unused, so I remove it too.

The same pattern shows up elsewhere: OTP, checkout and payment validation screens cast to their model types, and several places cast values to Serializable for `putExtra`. I clean those up together so the warnings go away in one pass, and I drop any `java.io.Serializable` imports that are left unused. The Serializable casts probably only pick the `putExtra` overload, so I need to check that each model really implements Serializable. Otherwise the compiler may choose a different overload or fail to compile. No test logic changes. A build without new warnings, plus the existing rc-handling behaviour, is what should be verified.